The USB update check that runs before songs are added from a USB stick crashes whenever there is anything to add. When the list is empty it correctly reports "no songs", but as soon as the USB index names songs that are missing locally, the task never produces a status, and the result dialog fails. What I want is a real answer for that case: "go ahead" when the songs fit in the free space on the data storage, and "not enough space" otherwise. That way users can actually add new songs from USB.

Right now the background branch clears the shared song list and rebuilds the index. It returns 1 if the list is empty. Otherwise it walks the same list with an iterator. Since the list is non-empty, the "no next element" branch, which compares 0 against availableStorage minus 10000, never runs. The first element is either null, which throws, or non-null, which calls Logger2.flush() and returns null. onPostExecute then unboxes that null into an int status, so any non-empty add list ends in a NullPointerException. The free-space check is also wrong, because it compares a constant zero instead of the songs' total size.

I'll sum the size of every TrackEntry in the list, which the rebuilt index now fills in, probably from the USB file's length. I'll compare that total against availableStorage minus the same 10000 margin, returning 0 if it is smaller and 2 if not. I also refresh availableStorage from getUsableSpace() on dataDirectory first, because the stored value may be stale after earlier copies. One edge case is that an entry whose USB file is missing probably contributes a length of 0, so the total may understate the need. A failed copy is still reported per row by the update task. The stale comments about the null return and the unboxing go away.

This only helps if the rebuild actually fills the add list and the copy step no longer throws. Both of those are handled elsewhere. A test should pin the three outcomes: 1 for no songs, 0 when the total fits under the margin, and 2 when it does not. It should also check that the status is never null.